Our Java sources still call the Kotlin runtime's Intrinsics null checks on parameters and on expression results, even though the parameters are already annotated @NotNull. The Java code should not depend on kotlin.jvm.internal for these checks. Behaviour must otherwise stay the same.

In CategoryToItemsMapper.apply, the first statement is Intrinsics.checkParameterIsNotNull(category, "cat"). After that, the method picks StreamRepository.getStreamsByCategory for MOVIE content or getSeriesByCategory for everything else, and attaches a CategoryItemsConsumer. The null check ties this plain Java class to an internal Kotlin helper. Its label "cat" does not match the parameter name either. The @NotNull annotation already states the contract, so I am dropping the call and its import and leaving the body untouched. The same pattern runs through the other mappers, the lambdas and the fragments' onCreateView and onViewCreated, so I am doing all of them together.

There is one edge case. A null category now fails with a plain NullPointerException at category.getId() instead of the Intrinsics error. That seems acceptable for an RxJava mapper. I would also check the build to see whether the Kotlin stdlib is still needed for Lambda, Lazy and the other types. A test should confirm that the content-type choice and the doOnNext hookup still behave the same.